The onboarding screen should not fail when it is opened without arguments. Like the invite list and the web view screens, it should treat missing arguments as an empty bundle and simply have no display attributes. Its permission steps (notifications, location, Bluetooth) should also ask the app's shared permission-checking component, the one the rest of the app is moving to, instead of the old permission manager. That keeps onboarding consistent with the rest of the app.

Today `OnboardingFragment` reads `displayAttributes` through `WhiteLabelUtils.requireBundle(arguments)` in both branches of the `PlatformUtils.sdkInt >= 33` check. That helper probably throws when `arguments` is null, so the fragment dies when it is created without arguments. The result is already cast to `DisplayAttributes?`, so the nullable case is expected. Reading from an empty bundle instead gives `displayAttributes` as null, the same thing `MabWebViewFragment` does for its own keys. I want to use `orEmptyBundle` from `WhiteLabelUtils` rather than add a null check in place, because the other fragments share that helper and both API branches must change together. Whether later code copes with null `displayAttributes` still needs a look.

The permission steps currently call `app.permissionManager`, using `hasPermission`, `hasLocationPermissions` and `hasBluetoothPermissions`. These move to `app.permissionChecker`, using `hasPermission`, `hasLocationPermission` and `hasBluetoothScanPermission`. The Bluetooth check now asks only about scanning. I should confirm that this covers what beacon detection needs and that no connect permission is assumed elsewhere. The order of steps stays the same, and so does the early `onCompleted(false)` when `beaconUuid` is null or empty. A test should create the fragment with no arguments and check it does not crash and leaves the display attributes null. It should also check that each granted permission moves on to the next step, and that the Bluetooth step calls `onCompleted(true)` only when a UUID is present and scan permission is granted.